Our client test suite confirms that entity renderers, block entity renderers, particles and menu screens get registered. It never confirms that the GeckoLib-based renderers can find their geometry and animation JSON files. A typo in a model or animation path, or a file left out of the resources, only shows up in game as a broken or invisible mob or block. I want a test that goes through every Gecko entity and block renderer the mod registers and fails if any referenced geo or animation file is missing from the assets. That lets us catch these mistakes before release.

The existing client test checks that renderer providers and other client registrations exist. It does not look at what the GeckoLib models point to. Each GeoEntityRenderer and GeoBlockRenderer has a GeoModel whose getModelResource and getAnimationResource return ResourceLocations. If one of those locations is wrong, nothing in the current tests notices. So I need to reach the actual GeoModel instances, not hard-code file names in the test. Hard-coding would repeat the mapping and miss the very typos I want to catch.

To get every model, I iterate BuiltInRegistries.ENTITY_TYPE and create each renderer through EntityRenderers.providers() with a fresh EntityRendererProvider.Context, the same way the surrounding tests appear to build renderers. I keep only instances of GeoEntityRenderer. For blocks I walk BlockEntityRenderers.providers().values() and call create(null). That is probably fine, because the Gecko block renderers shouldn't touch the context in their constructors, but I should check that no provider throws on a null context. I collect everything into one list of GeoModel<?>.

Edge cases come next. The model methods take the animatable as an argument, and I pass null. That only works if our GeoModel implementations return fixed locations without reading the animatable. Any model that picks its file per instance would throw or return something odd, so I need to confirm they are static. Vanilla entity types have non-Gecko renderers and simply get filtered out. I also assert the total number of collected models, written as 178 + 35, separating entities from blocks. That way a renderer that silently stops being Gecko-based, or one that goes unregistered, shows up as a count mismatch instead of silently shrinking what the test covers.

For existence I resolve each location as a classpath resource under /assets/<namespace>/<path> using getClass().getResource. That checks the packaged resources directly and does not need a loaded ResourceManager. The failure message is the ResourceLocation's string, so a failing run names the exact missing file. The change needs new imports for ArrayList, BlockEntityRendererProvider, ResourceLocation and GeoBlockRenderer, and no production code changes. The test should pin down two things: the exact count of Gecko renderers, and that both the geo file and the animation file exist for every one of them.